The BIA sensor AT command handler does not answer reliably when the kernel sensor files misbehave. If the excitation-current read comes back null, the command gets no answer at all. If the low, mid, high or sub impedance reads come back null, truncated, or with a non-numeric contact count, the parsing throws and nothing in the handler catches it. In every one of these cases the factory test tool should get an NG response, and the NG result should be recorded, so a bad sensor reading shows up as a test failure rather than a missing answer or a crash.

The excitation-current branch reads BIA_SENSOR_CURRENT and parses it only when the data is non-null. It already wraps that parsing in a try/catch that logs "Fail - Check BIA Excitation Current". When the read returns null, though, no branch sets cmdResult, so the method returns null and the host gets nothing. The comment on that branch says so outright.

The four impedance branches (low, mid, high, sub) each call Support.Kernel.read(fileName, true) and go straight to devData.split(" "). A null read throws a NullPointerException there. A reply with too few tokens fails on array indexing, and a contact count that is not numeric fails in parsing. The comment on the low-impedance branch admits these exceptions are not caught in the method. The `parseStr != null` check after split does nothing to guard against any of them.

For the current branch, the smallest fix is an else on the null check. It should build the same response the parse-failure catch builds: responseString(args[RESULT_INDEX], "NG,0") with the same log line. I'll check that this matches the existing catch body, so a null read and a malformed read look identical to the tool.

For the impedance branches, I could add null checks and length checks before each index. But the indexing depends on the contact count read from the data itself, so a full set of guards would duplicate the parsing logic. The simpler route is to wrap each branch's existing parse block in a try and catch Exception. The catch should do what that branch's own else path already does: responseNG(args[RESULT_INDEX]), setResult with the branch's key (KEY_LOW_IMP, KEY_MID_IMP or KEY_HIGH_IMP), the matching "Fail - … Impedance Test" log, and then FtUtil.log_e(e). The sub-impedance branch sets no result key in its else path, so its catch sets none either.

I'm leaving the inner code's indentation alone to keep the change readable, even though it sits one level off inside the new try. I'll also update the comment on the low-impedance branch, since it will no longer be true that the exception escapes. The new comment should say that a null or short reply is answered NG. Catching broad Exception is deliberate. NullPointerException, ArrayIndexOutOfBoundsException and NumberFormatException can all occur, and every one of them should produce NG.

One edge case is a partial failure. If an exception is thrown after the code has appended to the StringBuffer but before cmdResult is assigned, the catch overwrites cmdResult, so no half-built OK response leaks out. I should check whether any inner path calls setResult with "OK" before a later throw. If one does, the catch's setResult NG would correct it for the three keyed branches. Whatever branch gets taken, the method will now always return a non-null cmdResult.

Tests should stub Support.Kernel.read. They need to cover a null return for the current file and for each impedance file, a short reply such as a single token, and a non-numeric count. Each case should give NG, and in the current branch specifically "NG,0", along with the NG key result where one applies. A well-formed reply like "1 b 2 c1 c2 x y" should still give the OK format.